In the VPN wrapper, the private helper that loads VPN configuration from the bundled file is called getDNSInfoFromBundle, and its failure log says the same. That name suggests DNS data and misleads anyone reading the code or logs. It should be named for the VPN info it actually reads.

The method in VPNOperateWapper reads the path under ConfigConstants.VPN_FILE_BUNDLE_PATH and returns VPN content. When reading persisVpnFile yields nothing valid, the caller falls back to it and writes the result back to persisVpnFile. Nothing here concerns DNS, so the name is probably a leftover from copied code. I'm renaming it to getVpnInfoFromBundle and updating the "failed" log text to match, so log searches line up with the method name. This belongs to a wider naming cleanup that also fixes misspelled and vague identifiers elsewhere.

The method is private, so the only callers to fix are in this class. I still need to search the class for any other call site or string that refers to the old name. Behaviour must stay the same: same config lookup, same validity checks, same write-back to persisVpnFile. A test need only confirm that the bundle fallback still fills the persisted file when that file's content is invalid, and that nothing is written back when the bundle read also fails.